When a map passed to JSON generation holds an empty or null collection, that key's value comes out as null (or the key is lost) rather than an empty array. For example, a map of "items" to an empty list should produce {"items":[]}. Consumers rely on the key being present as an array.

Right now parseCollection returns null for a null or empty collection. The top-level generateJsonString checks for that null and substitutes "[]", so the top-level case works. The nested paths in parseMap, and parseCollection's own recursion, put the returned null straight into the parent object, so the key ends up null or disappears. I could add null checks at each nested call site. It is simpler to make parseCollection return a new empty JSONArray, which fixes every caller at once. The stale comments at both sites need updating to match.

generateJsonString's null check then becomes dead but harmless, and its result stays "[]". The path for non-empty collections is untouched. The test should pin down {"items":[]} for a map holding an empty list, and it should keep the existing top-level "[]" assertion for an empty list.